The service methods that call the remote API build their JSON request body by hand. They send the timestamp as the "version" value, break on values containing quotes, and report success with an empty result when the HTTP call fails. The body should reflect the request object faithfully, and failures should come back as failures.

Today getGetPath concatenates strings to form the body from appId, charset, format and timestamp. It passes vo.getTimestamp() for "version", so the real version is never sent. Nothing is escaped, so a quote or backslash in any value corrupts the JSON, and a null turns into the quoted text "null". When HttpUtil2.doPost throws, the catch block only prints the stack trace, and the method still returns ResultModel.ok(""), so callers cannot tell a failed call from an empty reply. The same copy-pasted pattern appears in many sibling service implementations.

Instead of fixing each concatenation, I'll serialize the VO with a shared toJson helper that all these services can reach, probably through ABaseService, which still needs a look. That makes the body track the VO's fields, so I have to confirm each VO exposes appId, charset, format, timestamp and version under those names and nothing extra that would leak into the request. In the catch block I'll return ResultModel.fail with "失败" plus the exception message. Tests should pin two things: the version in the body equals the VO's version, and a throwing post yields a fail result rather than ok.